The speech-scoring integration for evaluator channel "4" is named after Lanvatia throughout the code, including its result bean and manager class. The engine is Chivox, so these names mislead readers. Rename everything so the code names the engine it actually uses, with no change in behaviour.

The homework2.read version of ISpeechEvaluatorCallback has an onMarkFinished overload that takes a LanvatiaResultBean, a PageBean and a duration. It sits beside the SingSoundResultBean overload. Elsewhere, channel "4" creates a LanvatiaManager, and score lists come from getLanvatiaScoreList in ReadEntity and EnglishEntity. The engine behind all of this is Chivox, so I'm renaming the bean to ChivoxResultBean and the manager to ChivoxManager. This is a pure rename, not a wrapper or a deprecated alias, because keeping two names for one engine would prolong the confusion.

In this interface only the import and the parameter type change. The overload keeps its duration parameter. The english-package callback has no duration, and its comment needs to say Chivox. Every implementer has to switch in the same step or the build fails. That includes ReadActivity, AudioRecordView and its listener, FollowReadSentenceList and FollowReadActivity, and probably others. The channel-selection branches and the score-list helpers have to be renamed too. A compile plus a channel-4 scoring run should confirm that overall scores and score lists are unchanged.